The chat message holders in this adapter no longer build against the shared chat and text helpers. The base holder's per-message hook, the colour-parsing helper and the name-shortening helper have all been renamed, and this adapter still calls the old names. I want it to use the current API and behave exactly as before. That means the same per-bind reset, the same grey fallback colour, and player names still cut to 5 characters in the charm-upgrade, gift and wealth-upgrade notices. Other talk factories are being moved over too, so the whole chat list builds again.

Right now the inner holder overrides `bind(TalkMessage)` and calls `super.bind(message)` first. It then reads the `TalkBean` and resets visibility on every bind, because the freeFlag 3 branch hides rootLayout. For the default-colour path it sets `notice_999999` directly when `getDefaultColor()` is empty. Otherwise it calls `ColorParser.parse` with that same resource as the fallback. The charm-upgrade, gift and wealth-upgrade branches each shorten the name with `TextLengthUtil.truncate(talk.getName(), 5)` before building a `SpannableStringBuilder`.

The base holder's hook is now `setMessage`, and the helpers are now `ColorParser.parseColor` and `TextLengthUtil.ellipsize`. Because the method carries `@Override`, the stale `bind` is a compile error and not a hook that is silently never called. The other talk factories (ChatOrderFactory, RedEnvelopeFactory, PhotoFactory, MagicWandFactory and so on) get the same `setMessage` rename. MyZoneActivity moves to `ellipsize` with a limit of 10. I could add deprecated aliases with the old names in the shared classes instead. But the rest of the codebase is being moved to the new names, and keeping two names for each would only delay the cleanup. So I just rename the override, its super call and the four helper calls, and keep every argument as it is.

Edge cases to watch:
- The span ranges are built from the shortened string. The "恭喜 " range is computed from literal lengths, and the later ranges probably come from `namePlaceHolder`'s length. If `ellipsize` appends a marker where `truncate` did not, the spans should still line up, since they are measured from the returned string. I still need to confirm what `ellipsize` returns for names at or under 5 characters.
- The comment above the charm branch still mentions truncate. I will word it to match the call.
- I also need to check that `parseColor` treats the resource id as a fallback the same way `parse` did.

A test should bind a message through the holder's `setMessage` and check four things. First, the visibility reset still happens after a freeFlag 3 message. Second, an empty default colour gives the grey `notice_999999`, and an unparseable colour falls back to it. Third, a name longer than 5 characters is shortened in all three notice types. Fourth, the coloured spans cover exactly the shortened name and the level or gift text. A build of the module is the main check that no `bind`, `parse` or `truncate` callers remain.